The logger exposes two names for the same warning level, `warning` and `warn`, and callers use both, so warning logs are inconsistent across the codebase. Remove the duplicate so that warnings go through one logging call everywhere, keeping the same log output.

The Logger object defines `warn`, which writes through Log.w, and also `warning`, which only forwards to `warn`. InferenceErrorActivity calls `warning` in two places: when the history entry can't be parsed from the intent, and when an incomplete entry is deleted. HistoryEntry does the same in its skip-storing branches and when it deletes an old template entry. I'm dropping the `warning` alias rather than `warn` because `warn` is the real implementation and matches the short style of `info` and `error`. Every caller then moves to `warn`, and the tag, message text and Log.w behaviour stay the same.

Once the alias is gone, any call to `warning` that I miss breaks compilation. That works as a check. Still, I need to search the whole project, the Java callers included, since `@JvmStatic` makes the alias callable from both languages. Nothing changes at runtime, so there is no new behaviour to test. A clean build is the thing to confirm.